The share composer and the reply-comment screen show picked local photos by decoding each file at full size on the main thread while the list binds. Large camera photos make scrolling stutter and can run the app out of memory, and the local previews are handled differently from server images in the same grid. Local file previews in the one-, two-, three- and multi-image share cells and the reply-comment attachment thumbnail should load the way remote images already do: sized to the view, off the UI thread, and without crashing on a bad path.

In the multi-image binder, each preview cell is filled with either a remote link through ViewUtils.setImageUrl or a local path through BitmapFactory.decodeFile handed to setImageBitmap. The branch depends on how many entries getMedia() holds: zero, one, two, three or more. Every local path is decoded at its full native resolution, synchronously, inside the bind. The one-, two- and three-image binders work the same way, and ReplyCommentFragment decodes the first selected path straight into ivImageUpload.

The cause is that raw decode call. Camera photos are several megapixels, and a grid cell decodes each one into a full-size bitmap, probably far larger than the view needs. With several cells per item and rebinding while scrolling, memory climbs and frames drop. Remote images avoid this because they go through the ViewUtils helper. The fix is a local-file counterpart there, ViewUtils.setImageFile(view, path), which takes the view and path in the same shape as setImageUrl. I still need to check whether ViewUtils already has such a method or whether I add it. It should use the same image-loading path that setImageUrl uses, so local files get downsampled, cached and loaded asynchronously too. I could instead add inSampleSize handling beside every decodeFile call, but that copies the same sizing logic into five places and still decodes on the main thread. One helper keeps the binders short and the behaviour consistent.

Edge cases need care. A comment in ThreeImageBinder notes that decodeFile returns null for a path it cannot decode, which clears the view instead of throwing. The helper should likewise leave the cell empty or show a placeholder for an unreadable path, not throw, so the try/catch around binding is not triggered by a bad file. Because loading becomes asynchronous, a recycled view must cancel its earlier request so a late result does not land in the wrong cell. The library-based loader probably handles that if the helper is built on it. The index access into getImagelist() is unchanged, so the behaviour the comments describe stays the same. With fewer than four local paths in the zero-media branch, get() still throws and the catch ends binding with only some cells set. A null first media entry still leaves iv1 untouched. Those are outside this change.

Besides the multi-image binder, the same swap goes into OneImageBinder, TwoImageBinder, ThreeImageBinder and ReplyCommentFragment. The BitmapFactory import then becomes unused in each and should go. ReplyCommentFragment still imports Bitmap, and that import stays.

A test should bind a multi-image item with zero media and at least four local paths, and check that every cell ends up with a drawable and that tvCountImage shows "+" plus the image-list size minus four. Mixed cases, such as two media links plus local paths, should show remote images in the first cells and local ones after. A nonexistent path should produce an empty or placeholder cell without an exception. A manual check that scrolling a grid of large photos no longer stutters or runs out of memory is also worth doing.